The J23 scenario that starts from a table is pinned down today only for a seated player. That player opens settings from the table menu, keeps his seat, and is pulled back when his turn comes. What this test leaves unchecked is the ordinary way out of the portal. A guest who only watches a table should be able to pick settings from the table menu, log in when asked, and reach the settings page (entry point 4, with the table). Backing out to the home page and then closing the portal should return to that same table, which must stay open.

The test now opens a table, presses '2' for a seat, logs in, and confirms the buy-in. It then waits until `mySeat` is set and `tableState()` is 0 before using the right soft key menu to find the settings item (string 76). After the portal shows the settings part (24, a `CheckBox`), it waits up to 30 seconds for `GameScreen2` and for the server to have received "35". It then asserts seat 2 and that "19" was never sent. So it covers return-on-turn. It never covers the user closing the portal himself, and it depends on a seat, a buy-in and the timing of a turn.

I'd rather pin down the plain navigation path. I'll stay a guest who watches the table and keep the `PokerTable` from `run.table()` before opening the menu. Choosing settings as a guest should bring up the login first. After `logIn("demo", "secret1")` the table probably reopens and its action goes on. After that the portal state should appear, so I'll give that wait 15 seconds instead of 5 to cover the login. I don't add a seat, because that is exactly the dependence I want gone.

Closing is two steps. The first right soft press goes back to the server's home page (part 14, a `TextWidget`), and a second press closes the portal. Each step waits on its own part or state, so a slow page can't be mistaken for a missing one. The end state must be "game".

The assertions that matter are `assertSame(table, run.table())`, so the watched table object survives the login and the portal rather than being replaced, and that "19" is never received, so the table was not left. The seat assertion goes away, which means `assertEquals` gives way to `assertSame` in the imports. The class comment and the test name should describe close-goes-back instead of the turn. The seated menu itself is probably worth its own job test elsewhere.